Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, so a reader has to know that 0 means "short". We want every such call to state its duration by the Android constant name. That makes intent obvious and guards against a mistyped value. Behaviour should stay identical.

In this login fragment the three validation branches call ToastUtils.show(mFrameActivity, ..., 0). They cover an empty account, an empty password and a missing code, and the last branch then finishes the activity. The same literal 0 appears in many other fragments: sign-in, refresh, interview notice, resume import and the education and work-experience editors. The literal means short duration only by convention. I'll use Toast.LENGTH_SHORT, which is 0 in the Android SDK, so each call behaves exactly as before. That needs an android.widget.Toast import wherever it isn't already present. I prefer this over adding a constant or overload to ToastUtils, because the platform constant is what readers already recognise. It also leaves the utility's signature alone.

The change is purely mechanical. Messages, control flow and the finish() after the missing-code toast stay untouched. I still need to check that no call site meant a long toast. I'll also sweep the remaining files for other show(..., 0) calls so the codebase ends up consistent. There is no logic to test; a compile and a quick check that toasts still appear briefly is enough.